The LUN list view's total of distinct server IDs is sometimes too low. When one ID is contained in another, or in the run of earlier IDs joined end to end (for example "12" appearing after "1" and "2"), it is not counted. The total should match the number of truly distinct IDs, while every SPD still gets its own row.

Right now `num` counts distinct IDs by checking `allServer.indexOf(fc_lun.getstrID()) == -1`, and `allServer` is every new ID appended with no separator. That is a substring test, not an equality test. After "1" and "2" the string is "12", so a real "12" is treated as already seen. If "12" comes first, a later "1" is skipped too. Adding a separator would only make such false matches rarer. What I need is an exact membership check, so I keep the IDs already seen in a `HashSet` and count an ID only when `seenIds.add` returns true. That also replaces the linear scan.

I still append to `allServer`, because it may be read later in the method; that needs a look before anyone drops it. Row handling does not change: three SPDs where two share an ID still give 3 rows and a total of 2. I'll update the comment to say how counting works now. A test should feed IDs "1", "2", "12" and expect a total of 3, and then "12" followed by "1" and expect 2.